In TelnetService, the notification helpers take an integer parameter named `cancel`, but it is actually the ID passed to `notificationManager.notify`. The name misleads anyone reading or calling these methods into thinking it is a flag for cancelling. Rename it so that the parameter's role as a notification identifier is obvious. Behaviour should not change.

Right now `notifyResource`, `showNotification`, `buildNotificationResource` and `buildNotification` all carry an int named `cancel`. The value is threaded through the helpers into `buildNotification`. In `showNotification` it ends up as the first argument to `notificationManager.notify`, which is the notification's ID. Nothing in these lines treats it as a boolean or triggers a cancel. The name is just wrong, and it invites bugs, such as a caller passing 0/1 thinking it toggles cancellation. The fix is a pure rename to `notificationId` across all four signatures and their internal uses. Java parameter names are not part of the call signature, so callers need no edits.

I still need to check how `buildNotification`'s body uses the parameter further down. Any remaining reference to `cancel` there must be renamed too, or it won't compile. If the body uses the value in some other way, for instance as a request code or extra, that needs a look to confirm the new name still fits. No behavioural test is needed beyond a successful build and the notifications still appearing with the same IDs.